The login carousel screen has several rough edges. Tapping the eye icon to reveal the password does not reliably switch the field to plain readable text. Finishing registration can leave an earlier loading dialog on screen behind a new one. When fingerprint enrollment is on but the fingerprint helper is missing, a successful loyalty login can crash the app. The "forgot password" links for French and other locales still use http. Please fix all four: a proper visible-password field, one loading dialog at a time, no crash on the fingerprint path, and https links.

When the eye toggle moves to the visible state, the code sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful on top of an input class. Without TYPE_CLASS_TEXT the field's class bits are zero, so the keyboard and rendering do not treat it as a visible-password text field. I will combine TYPE_CLASS_TEXT with the variation and leave the hide branch, the cursor reset to the end of the text, and the icon swap as they are. A test should toggle twice and check that the field shows readable text and that the cursor ends up at the end.

accountsfinalizeRegistration always builds a new AdvanceProgressDialog and assigns it to mAdvanceProgressDialog. If a dialog from an earlier step is still showing, that reference is overwritten and the old dialog can never be dismissed. I will dismiss any existing dialog first, with a null check, before creating the new one. I could instead reuse the existing dialog, but creating a new one keeps the current message setup unchanged. Other places that create this dialog probably deserve the same look.

In both loyalty branches of the login response handling, the code checks only fingerPrintEnrollment before calling fingerEncrypt.init. If fingerEncrypt was never set up, for example on a device where the fingerprint setup failed, that call throws a NullPointerException. Requiring fingerEncrypt to be non-null as well sends those users down the existing non-enrollment path, which per the nearby comment goes to the home screen instead of the fingerprint dialog. That is a reasonable fallback, and it is better than guarding only the init call and then still calling initNewFingerPrint against a missing helper. Both branches need the same condition. A test should log in with enrollment on and a null helper, and confirm there is no crash and the normal path runs.

openForgetPasswordActivity picks a URL by whether the locale contains "fr". I will change both URLs from http to https and keep the locale logic as it is. I should confirm that both https paths actually resolve before shipping.